The helper that runs copy, move and recycle-bin deletion for selected photos and folders has an unclear name, RecyclerBinHome2, and two methods, MoveToRecyclerBin and MoveToRecyclerBin2, that differ only by a digit. Callers can't tell which one handles folders and which handles single files, so it is easy to call the wrong one. Behaviour stays the same. The class and its methods should have names that say what they do and follow Kotlin and Java naming style.

The helper is built from a context, the selected PhotosDetails list, a RecyclerListener and an OperationType. It serves three jobs: copyMove for copy and move, MoveToRecyclerBin, which collects the listPhotos of each selected folder and bins them, and MoveToRecyclerBin2, which hands the selected items straight to RecyclerBinUtils. Neither the class name nor the "2" suffix tells a caller that one works on folders and the other on single files. The methods also start with a capital letter, which is not normal for Java or Kotlin methods. I'm renaming the class to FileOperations, the folder method to moveFoldersToRecyclerBin and the file method to moveFilesToRecyclerBin. The constructor and copyMove stay as they are. I'm keeping two separate methods rather than merging them behind a flag, because their inputs really are different and separate names make that clear.

PhotosByFolderActivity deletes single items, so it should call moveFilesToRecyclerBin. Its copy and move path just swaps in the new type name. MomentsActivity and HiddenDirectoryActivity need the same changes. AlbumsFolderActivity works on folders, so it maps to moveFoldersToRecyclerBin. BinPurgeAndRestoreTest should keep checking that the folder path reports DELETE to the listener and that the source files are gone. I should still search for any remaining references, such as reflection or proguard rules, that might use the old name.